The home screen's twelve-button grid still talks to the old price list screen and the old login helpers. The price list tab is now a different activity, and login state and the login screen have moved elsewhere. So the "custom" market button and the trading button must reach the current price list and login screens. The home grid has to keep navigating correctly after that migration.

Tab_HomeA has two outdated paths. For the custom-market button it writes "custom" into the static Tab_PriceListA.marketTag and then switches to the price tab. MainA now hosts YBPriceListA in that tab slot, so the old static is probably no longer read by anything on screen. The fix is to write YBPriceListA.pendingController instead, the same static MainA sets to "list" before building its tabs. I keep using a static written before the tab switch and don't pass an intent extra, because the tab activity already exists and MainA follows that convention. The catch is that the value stays "custom" until something else writes it, just as before.

For the trading button, the login check uses LoginChecker and non-logged-in users go to LoginActivity. LogoA_h now checks LoginPrefs.isLoggedIn, so I switch to that here too, keeping one source of truth, and send unauthenticated users to MXXXXLoginA. Logged-in users still go to TLoginA. I also need to swap the imports. A test should click the custom button and assert that pendingController reads "custom" and that tab 1 is current. It should also check where the trading button lands for each login state.